When a USB-state broadcast arrives, the receiver walks every file and folder under the project root and asks the media scanner to scan each one, all on the thread that delivered the broadcast. On a large project tree this stalls the main thread. The walk should run in the background instead.

Right now onReceive stores the context and, if scanning is false, calls scanStorage directly. scanStorage sets scanning to true and then walks the directory under the external storage root plus ProjectManager.rootDirName, issuing a scan request for each entry. Broadcasts are delivered on the main thread, so the whole walk blocks it. I'll start a plain Thread that runs scanStorage. That is enough for a fire-and-forget walk, and it adds no executor or async machinery to a receiver this small. The guard needs care. If I left scanning to be set only inside scanStorage, two broadcasts arriving close together could both see false and both start a thread. So onReceive sets the flag before it starts the thread, and the flag becomes volatile because the worker thread now writes it and reads happen on the main thread. I still need to check where scanStorage resets scanning, so that a later broadcast can scan again.

A test should show that the per-file broadcasts come from a thread other than the one that called onReceive. I can do this by wrapping the context, overriding sendBroadcast to record the calling thread, polling briefly until a thread is recorded, and then asserting it is a different thread. The existing test that waits for the media scan should keep passing.